The click counter client should report a missing server connection as error -12, but it does not do so reliably today. Calling openSession with a null server handle throws a NullPointerException. On a fresh client that has not yet looked up its fingerprints, closeSession, getClickInputCounterTable and getClickOutputCounterTable also fail on an unopened session whose server handle is null. They crash or hang before they reach the -12 check they already have. Callers should get -12 back from all four calls in these cases instead of an exception, and the openSession documentation should say so.

The blocking openSession wrapper dereferences session.username and session.password as soon as it is called. Its doc comment even says that session must be non-null, because those fields are read before any check. So a null session becomes a NullPointerException and never turns into an error code. The other three blocking calls, closeSession and the input and output counter table getters, already have a guard that returns -12 when handle.server_handle is null. The trouble is where that guard sits. Each method first looks at its cached fingerprint field. While that field is still -1, the method calls handle.server_handle.trpc_client_fingerprint_lookup. On a freshly constructed client the fields start at -1, and with an unopened handle that lookup dereferences null before the guard ever runs. The guard only works once a fingerprint is already cached.

The fix is to do the null checks first. In openSession I return -12 when session is null, before any field access, and I change the doc comment to say a null session returns -12 rather than describing it as a precondition. In the other three methods I move the existing server_handle check above the fingerprint lookup block, so nothing touches the handle before the check. I could instead guard only the lookup line. But then the -99 and -2 handling would run against a fingerprint value that never got resolved, and the order of returns would be harder to follow. Moving the one existing line keeps the -12 meaning unchanged and puts it ahead of everything that relies on the handle. I am not changing the -99 path or how the cached fingerprint is reset on -2.

One edge case is that the -12 check now wins over -99. If a server handle is absent, the caller gets -12 whatever state the fingerprint cache is in. That seems right, since nothing can be negotiated without a server. The methods also read session.fish_state_mutex a little further down. I should confirm that session is derived from handle in a way that the new early return protects, and that no other generated methods in this file need the same reordering.

A test should use a brand-new client, so no fingerprint has been looked up yet, and a default HarmonySessionHandle. It should assert that openSession with a null server handle, both table getters and closeSession each return -12. It should run under a preemptive timeout so that a hang fails the test instead of stalling the suite.